Opening a topic shows an empty screen. The topic page has no content yet, so users can't read a topic or its replies, page through them, vote in polls, get a share picture, or delete a topic or reply. The posts service needs to supply these operations so the topic screen can be built on top of them.

Right now PostsService covers a few post operations and ends with uploadImage, which returns null when the file can't be read. It has nothing that loads a topic's detail. PostsActivity is an empty placeholder. I'm going to fill it in with a pull-to-refresh list and next-page loading, so the service has to offer a paged fetch. It returns a list of PostsModel rows. On page 1 the first row is the topic itself, with postType 1, followed by the replies. Instead of wrapping the page in a separate container, the first element carries errorCode and hasNext. This matches how other calls here report failures inside the model. On an error response the list is a single model that holds only the code.

Poll voting follows the same pattern. It returns the updated options, or one model carrying the error. The long share picture returns a BaseModel with the URL in pathOrContent. Deleting a topic or a reply returns null on success and the error code otherwise. The interface needs imports for BaseModel, PollItemModel and PostsModel. Tests should check that the topic comes first on page 1, that hasNext sits on the first element, and that an error yields a single error-carrying row.